The codebase has more than one event bus. This activity imports AppEventBus from bus, while WhatsAppHelper imports one from app.event, and the call names for online-pack and sticker operations are also uneven. Callers should use one shared event bus, so that posted refresh events reach every observer, and one consistently named call for recording pack operations such as share, download, like and report.

StylePackDetailsActivity observes RefreshEvent through AppEventBus.getInstance() from the bus package. WhatsAppHelper posts RefreshEvent through an AppEventBus imported from app.event. With two buses, a refresh posted after a "box" pack is activated may probably never reach this activity's observer, which would leave its pack state stale. I want every poster and observer on the same EventBus singleton, imported from event, which is the package RefreshEvent already comes from. The pack operation call also needs to settle on a single name. Today every caller uses operatePackSimple, and I am moving them all to operateOnlinePack. In this activity that affects the two SHARE calls. Both keep their guards: one checks for a non-empty identifier, the other only checks that the pack is not null.

This is an API-wide rename, so every caller has to move together. That includes WhatsAppHelper, UgcPackHelper, ShareHelper, UserPackListFragment and PackListFragment, plus the sticker side, where recordStickerOperationSimple becomes recordOperation and loadStickerTab becomes loadTabStickers. I still need to check whether anything else refers to the old bus classes or method names. The EventObserver import from bus stays as it is. I also need to confirm that it works with the observe(...) result of the new bus. A useful test posts a RefreshEvent with the configured tag from the WhatsApp flow and asserts that this activity's observer receives it. It should also check that a share still records exactly one SHARE operation for the pack identifier.